PelteNiaModel sits in the creation screen's model package, yet the add-to-lineup screen, admin, comparator, dialogs and shared state code all use it. It should live at the feature level, with every consumer, including this file, importing it from there.

PelteNiaModel is currently imported from it.lanrirel.leghe.ui.feature.peltenia.ui.creation.model. That package says it belongs to the lineup creation screen. In practice it is used well beyond creation: the addtolineup viewmodel and fragment, the AddToLineupInputParamsCreator parcel creator, dialog helpers, and coroutine or state collectors elsewhere. That makes add-to-lineup depend on creation internals. I'm moving the class up to it.lanrirel.leghe.ui.feature.peltenia.model, so it becomes a feature-wide type that sibling screens can share.

This file only needs its import pointed at the new package. Its other peltenia imports, such as CreationStateCollector, PelteNiaError and PelteNiaViewModel, stay under ui.creation. LastSavedLineup also stays in ui.creation.model in the file that uses it. Moving the class does not change it. It is parcelled, though, so I should check whether anything depends on its fully qualified name, for example ProGuard or keep rules or serialized parcel state. A successful compile of every consumer is the main check.